The helpers that drive a game in the emulator tests live as private methods inside GameTest. They start play from the main menu, read the game's fields, drop an egg over a basket, and so on. New tests for the SMS flow need the same steps: they have to play a game, and some have to win a full game before they check what is sent and shown. At present those tests cannot reach the steps without copying them. The wanted outcome is that any test class can start a game, inspect it, drop eggs and win a full game in the same way, with GameTest keeping its current behaviour.

GameTest holds an instance field for the running EggGame. A private play() fills it in. play() presses FIRE, waits for the game screen with its intro dialog, records the intro text, presses the left soft key and waits for the dialog to close. Around play() are thin wrappers that read the game's private fields by reflection: get, number, baskets, eggs, typeAt and otherType. There is also drop, which under the GameUtils lock slows the eggs, pushes spawnTimer far out and places an egg of a chosen type at y 150 over a column. All of these are private to GameTest, so no other test class can use them.

The SMS tests I am about to write need exactly these operations. A server reply that unlocks the full game has to be checked by playing and reading the intro. Sending a claim after a win needs a won game first. Emulator is already the shared static toolbox that every test calls, so I will move the helpers there as statics. The game reference becomes a static field on Emulator that play() sets. The option of a common base test class is not worth taking: the tests already reach everything else through Emulator's statics, and this keeps the style the same. GameTest then calls Emulator.play(), Emulator.number(...) and the rest. Wherever it passed its own game field to Emulator.set or Emulator.call, it now passes Emulator.game.

Winning needs its own helper, because several classes need it. Today the full-game test sets score to 59 and drops the matching egg into column 2. That 59 is tied to the 60 that the level intro shows. The new helper should set score to totalEggs minus one, read from the game, so it does not depend on that number. It should wait for ended and not for won, because the callers mostly care that the end screen is up and they can press the right soft key. The full-game test keeps its check by asserting won right after the helper returns, and it keeps the checks on the hud state and the victory music.

There are some edge cases. A static game reference outlives a test, so a class that read fields before calling play() would see the previous test's game. Every GameTest method calls play() first, and the SMS tests do the same before touching game state, so I accept this. drop takes the GameUtils lock inside itself. The catch test also calls it from inside its own synchronized block on the same class. Java monitors are reentrant, so this nesting does not deadlock. loseThreeEggs and music stay private in GameTest, since only it uses them. Their bodies change only to call the moved helpers.

Elsewhere, Emulator gains the SMS-side helpers the new tests need. Painter.wrapText should also return no lines for null text, in case a dialog is drawn before its text is set. That last point is probably a separate need, but it belongs to the same batch of test support.

The tests should show that GameTest behaves as before after the move. Swaps, pausing, catching and missing, the level quotas and tempo, the scheduled pairs, collisions, basket slot choice and drawing digits should all still pass through the shared helpers. The win path should still end with won true, hud state 4 and the "/victory" track. The new SMS and claim tests then use play() and win() directly. That confirms the helpers work outside the class they came from.